The test checking that a picked file which is neither a picture nor a video is not sent expects exactly 4 posts in the fake backend afterwards. That breaks whenever the seeded data changes. The test should only assert that no new post was created.

Right now aPickThatIsNeitherPictureNorVideoIsNotSent picks "notes.txt" and waits for the design screen. It then checks the Persian toast asking for a video or picture, sleeps, idles, and asserts that server.backend.state.posts.size equals 4. That 4 is the size of the seeded fixture, not something the test sets up. So the assertion is really about the seed and not about "nothing was sent". If the seed gains or loses a post, or another step adds one first, the test fails even though the behaviour is correct.

I'll take the post count before openGallery and compare the count afterwards against it. That keeps the "unchanged" meaning without hardcoding the fixture. The checks that media stays empty and that the screen is still Frg_newPost_design stay as they are. The delete test in EditPostTest had the same problem with a hardcoded postId of "5". It now computes coach_reza's newest post by time instead, so both tests are freed from the fixture layout together.